The security message list takes its device icon and device-type name from the general action helpers in ActionUtil. Other screens now get these from the shared device utility. Security records should look the same as device icons and names elsewhere, for example in scene conditions. The list should use the same security-record icon and device-type name lookups, so the screens do not drift apart.

In the security message adapter, each record row sets its icon from ActionUtil.getDeviceIcon(deviceType). When there is no product name from elsewhere, the name comes from ActionUtil.getDeviceNameRes(deviceType), resolved with context.getResources().getString. That fallback sits in two branches, and both need the same treatment. The rest of the app is moving to DeviceTool for this. The widget provider uses DeviceTool.getDeviceIcon, the diagnosis fragment uses DeviceTool.getHubDeviceInfo, and the linkage condition icons already use DeviceTool.getSecurityRecordIconByType. If the message list keeps calling ActionUtil, its icons and names can drift from the rest of the app.

So I switch the icon to DeviceTool.getSecurityRecordIconByType and both name fallbacks to DeviceTool.getDeviceTypeNameResId, and import DeviceTool. I leave ActionUtil alone here. It may still be needed elsewhere in this file, so I keep its import until I have checked. One thing still needs a look: getString throws if the id is not a valid resource. I need to confirm that getDeviceTypeNameResId always returns a valid string id, including for unknown device types, as the old call probably did. A test should render records of a few device types, including an unknown one. It should check that the icon and the fallback name match what DeviceTool gives for that type.